The medical licensing screen uses bare numbers as request codes for picking a photo from the gallery (2011) and taking one with the camera (2012). The same numbers are typed separately in the user-info screen, which runs the same medical licensing photo flow. Nothing ties the two copies together, and an edit to one screen can quietly stop the matching result from being handled. The codes should live in one shared place. The external-storage check should also stop comparing against a hand-typed "mounted" string. What the user sees should not change.

MedicalLicensingActivity opens a dialog. Choosing index 0 starts an ACTION_PICK intent with request code 2011. Choosing index 1 starts UseCameraActivity with 2012, but only when external storage is "mounted". Otherwise it shows "内存卡不存在". onActivityResult then branches on those same two literals. It reads the gallery Uri from data.getData() or the camera path from the "extra_photo_url" extra. InputUserInfoActivity repeats 2011 and 2012 for its own medical licensing flow, and it uses 2001, 2003 and 2005 for other flows. The numbers only work because each screen's start call and its result check happen to agree. A typo or a clash between screens would not fail at compile time.

I'm moving these codes into Navigator, which this activity does not yet import. I'll give them descriptive names: RESULT_SELECT_PHOTO_MEDICAL_LICENSING and RESULT_TAKE_PHOTO_MEDICAL_LICENSING, next to the general photo and address codes. Using them means importing Navigator in this activity. I could keep private constants in each activity, but that still leaves two sources for the same values. One shared place also makes it easier to see that all the codes are distinct. I'm also swapping the "mounted" literal for Environment.MEDIA_MOUNTED, which InputUserInfoActivity already uses. That is the same string, so the check behaves the same.

The constants need to keep the values 2011 and 2012, and the other codes need to stay distinct. If they don't, InputUserInfoActivity could send a result into the wrong branch. The data-null guards and the branch logic stay as they are. A test, or a manual check, should confirm three things. Gallery and camera results on this screen still reach their branches. The user-info screen's medical licensing and profile photo flows still work. The missing-storage message still appears when storage is not mounted.